The view lookups in `MainActivity`'s setup code still cast every `findViewById` result by hand with `as TextView`, `as Button`, `as LinearLayout` and `as RadioGroup`. `findViewById` already returns the right type wherever the target's type is known, so these casts only add noise, and the compiler flags each one as unneeded. I want the lookups written the way the rest of the file already writes them, without the extra casts. The warnings should go away, and the screen and its buttons must behave exactly as they do now.

In `onCreate`, after `setContentView(R.layout.activity)`, the activity fills its view fields one by one: `txtStatus`, `tvExpired`, the four traffic counters, `connectedTime`, `sessionView`, `btnConnect`, `exitApp`, `btnDisconnect` and `tweak`. Each call is written as `findViewById(R.id.x) as SomeType`. Because `findViewById` is generic, the explicit cast adds nothing, and Kotlin reports it as a useless cast. The same file already relies on inference in the radio listener, where `val radio: RadioButton = findViewById(checkedId)` has no cast, so dropping the casts elsewhere just makes the file consistent.

The fix is to remove the `as ...` part and let the assigned property's declared type pick the generic argument. The other way would be explicit type arguments, such as `findViewById<TextView>(...)`. That is only needed where nothing supplies a target type, and here every result goes straight into a typed property. This depends on each property being declared with the concrete type the cast named, for example `TextView` for `txtStatus` and `RadioGroup` for `tweak`. I probably declared them that way as `lateinit` fields, but I need to check the declarations. If any of them is typed as plain `View` or left untyped, removing the cast changes the inferred type or fails to compile, and that one would need a type argument instead.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the same assignment, because the generic call casts internally. Nullability needs a look too: the casts were non-null, so if any property is declared nullable, the inferred call is now nullable, and the later `setOnClickListener` and `setOnCheckedChangeListener` calls still need to compile. Nothing outside this method depends on the syntax of these lines, so no other file has to change.

The main check is that the project still compiles with the cast warnings gone. After that, a quick manual run should confirm that the status text, traffic counters, connect and disconnect buttons, the exit action and the network radio group still respond as they do now.